Other parts of the rerequest maintenance screen, such as its fragments and helpers, need a reference to the hosting activity that is known to be set. Today the only handle is a nullable `activity` property, so every caller needs null checks or `!!`. They should have a non-null reference available once the screen has been created.

Right now `RerequestMaintenanceActivity` exposes `var activity: RerequestMaintenanceActivity? = null` and assigns `activity = this` in `onCreate` right after `setContentView`. Anything that reaches back into the activity through that property has to deal with a nullable type, even though it is always set once `onCreate` runs. I want a second property of the same type, declared `lateinit`, and assigned `this` in the same spot. Callers then get a plain non-null reference.

I'm keeping the nullable `activity` rather than changing its type, because other code probably still reads it with `?.` or `!!`. Converting every use in one go is riskier, and those call sites still need a look. The edge case is any access before `onCreate`. That would throw `UninitializedPropertyAccessException` rather than returning null, so I need to check that nothing touches it earlier. The callers in other files switch to the new property. A test should confirm the property refers to the activity itself after creation.